On the domain web service security create page, the name field accepts a configuration name that already exists, for example "default_wss". The user only finds out about the clash later, or not at all. The field should refuse a duplicate name as soon as it is entered and accept a new one. The name check the model already has should be the one the page relies on, so the two cannot disagree.

DomainWSSecurityTableModelBean already decides whether a name is unique through isUniqueName. That method is not public, so the view bean, DomainWSSecurityTableViewBean in a separate ui.view package, cannot call it. That is probably why the create page's name field has no duplicate check. I want the field to have a JSF-style validator, validateNameField(context, component, value), that throws ValidatorException when the name is taken. I don't want to write a second uniqueness check in the view, because it could drift from the model's rule. I also don't want to widen isUniqueName itself, since I haven't checked what else depends on its current visibility. So I'll add a small public wrapper, isUniqueNamePublic, that just delegates to it. The view bean then gets the model from viewScope under the key "oracle_sysman_as_wlsc_model_wssecurity_DomainWSSecurityTableModelBean".

In the existing model test, right after initializeData yields only "default_wss", I'll put the model into AdfUtil's viewScope under that key and build the view bean. The test should check two things. Validating "default_wss" must throw ValidatorException. Validating "new_wss" must pass without error. Both calls use null for the context and the component, so the validator must not touch either argument on these paths. Those nulls are an edge case I need to keep in mind when writing it. The rest of the test, beginCreate followed by saveChanges, stays as it is.